On the doctor-side consultation setup screen, tapping submit with a fee that is not a valid number makes the app crash. This happens for the consultation fee and for the single-payment renewal fee, for example when the input is just "." or has two decimal points. The screen should show a toast telling the doctor to enter a correct amount and stay open. It also crashes if the consultation type is null.

The validation method already checks that etAmount and etRenewalfee are not empty. It then calls Double.parseDouble on whatever text is in them. Non-empty text that is still not a number, such as "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap each parse in a try/catch. On failure it shows a field-specific toast, "请输入正确的诊金" or "请输入正确的单次缴费诊金", and returns false. That matches how every other check in this method reports a problem and stops. I prefer this to tightening the EditText input type, because paste and keyboard quirks can still produce invalid text. Catching at the parse point covers every path. Values are still only stored through setConsultationFee and setDurationConsultationFee after a parse succeeds.

The same method compares type with type.equals("视频问诊") and the other literals. If type is null, that throws NullPointerException. Where type gets assigned still needs a look, but it probably comes from intent extras that could be missing. Flipping each comparison to "literal".equals(type) makes a null type skip the renewal block instead of crashing. Tests should pin three things: "." or "1..2" in either fee field returns false with the matching toast. A valid number like "50" still passes through. A null type skips the renewal checks without throwing.